The chat screen sends a red pack task's result through its own hand-written IM call and callback, apart from the shared sender that handles text. Every chat message, whatever its content, should go out through one common sending path. That way sending and failure handling behave the same everywhere.

Right now `MessageSender.sendText` wraps the text in `TextMessage.obtain`, builds a `Message` for the target and conversation type, and hands it to `IMCenter.getInstance().sendMessage` with an `ISendMessageCallback`. `ChartActivity` repeats that whole call for a `CrazyAdventureMessage`, with its own anonymous callback that shows the toast "发送失败" on error. I could add a method on the sender for this one message type. But the sender doesn't need to know each content type. A `send` that takes any `MessageContent` covers text and custom messages alike, and `sendText` just delegates to it.

In the activity, the inline call becomes a call to `send`. The `IMCenter` and `IRongCallback` imports go away, and I still need to check that `RongIMClient` and `Message` remain in use there. One edge case matters: failure feedback now comes from the sender's shared `onError`. I need to look at what that does, so a failed send doesn't become silent. A test should pin down two things. `sendText` still produces a `TextMessage` with the same target and type. `send` passes the given content through unchanged.